When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going as if the expansion were still in progress. When an expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded result. Both should behave correctly so playback uses the right content.

In the cancellation branch, the code sets `expanded` to null, sets the status to `CANCELLED_EXPANDING` and calls `broadcastError` with the playlist id. It then falls out of the if/else chain and runs whatever comes after it. Later code checks `expanded` again, so I probably get a second error broadcast or a status overwrite after the cancel has already been reported. Returning right after the cancel broadcast ends the work cleanly. Rearranging the later conditions would be more invasive and easier to get wrong. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the original input. The expanded result is what the service needs, so it should receive `expanded`.

The nested `if (expanded != null)` inside that branch is redundant, but harmless. A test should check two things. On cancel, exactly one error broadcast goes out and the status stays `CANCELLED_EXPANDING`. On success, the service gets the expanded playlist object.